Sending files over the LAN transfer can break in two ways. If the host closes the connection before sending its final acknowledgement, the sender keeps polling forever, because a closed stream is never treated as finished. And an empty file, or one whose UTF-8 name is longer than the fixed name field, corrupts or aborts the transfer partway through. The sender should stop waiting once the host disconnects. Files it cannot represent should be refused up front with a clear error naming the file, so the stream stays usable for the remaining files.

After sending the end marker, the sender waits for the host's 0xFF. It loops while in.read() differs from 0xFF and _running is set, sleeping 200 ms between reads. When the host closes the socket, read() returns -1 every time, and -1 is not 0xFF, so the loop only ends if something else clears _running. I'll keep the value read in a local variable and also stop on -1. That covers a closed connection without changing how a stop request is handled.

For each file, sendFile writes the length, then the name, then the content. A length of 0 is the protocol's end marker, so an empty file would make the receiver think the transfer is over. The name goes into a zero-filled buffer of FILE_NAME_LENGTH bytes. A UTF-8 name longer than that makes arraycopy throw IndexOutOfBoundsException, and by then the length has already been sent, so the stream is out of step. I could truncate long names, but that silently renames files and could cut a multibyte character in half. Refusing the file is clearer. I'll check both conditions before anything touches the output stream and throw an IOException built from R.string.transfer_error plus the file name. The limit is measured in UTF-8 bytes, not characters. The comment in sendFileName also needs updating to say that sendFile does the check. I still need to look at how callers handle this exception, and whether they move on to the next file.

Tests should cover four things. A host that closes the socket without sending 0xFF should not leave the sender waiting forever. An empty file should be refused with nothing written. A name exactly FILE_NAME_LENGTH bytes long should be accepted, and one byte more refused. Multibyte names should be counted in bytes.